BrandConfig types its required credit-card sign-up setting with an address-specific enum. The setting is a hidden/optional/required choice, and the name AddressMode is now used for an unrelated interface. The message classes also import their Dispatcher from several different packages. BrandConfig should use the shared requirement enum and the common Dispatcher, like the other message classes. The wire format must not change: field 2 keeps the same integer codes, and an unset value is still rejected.

Today BrandConfig declares creditCardSignUp as AddressMode. On write, a null value throws MissingFieldException naming "creditCardSignUp"; otherwise the enum's code goes to field 2 as an int32. On read, 1, 2 and 3 map to HIDDEN, OPTIONAL and REQUIRED, and any other code leaves the field null, so isInitialized and writeTo then fail. The real meaning is a generic field requirement, so I'm retyping the field, the read mapping and the write to the shared requirement type, which exposes the number as value rather than code. Other messages are moving the same way: BaseReferral, TripEstimation and DriverProfileExtra now write .value. I'm keeping the local variable name addressMode for now; renaming it is cosmetic. I'm moving the Dispatcher import to app.dispatch3.Dispatcher to match the other message classes. I still need to check that the class uses it the way those classes do.

The main risk is that the numbers shift. I need to confirm that the requirement type's value is 1, 2 and 3 for HIDDEN, OPTIONAL and REQUIRED, matching the old codes. Otherwise existing configs would encode differently. A test should round-trip each of the three codes and check that the same int comes back. It should also decode an unknown code and assert that isInitialized is false and that writeTo throws MissingFieldException for creditCardSignUp. Finally, it should check that toString still renders through the shared Dispatcher.